The kiosk's idle-timer code in MainKiosActvity holds onto a throwaway local alias for the activity just to pass it to the network auto-connect call. This forces an extra import and adds clutter. The timer should behave the same with the clutter gone. The goal is easier reading, not a change in behaviour.

In startTimer, the code sets countingInterval to 0 and then declares `final Activity acti = MainKiosActvity.this`. Its only use is inside the SPTimerListner callback, where it goes to NetworkManager.getSharedInstance().autoConnect(acti) on each tick. Nothing else in the method reads acti, and that is the only reason android.app.Activity is imported. The anonymous listener can refer to MainKiosActvity.this directly, so I will pass that and drop both the local and the import.

This is a pure cleanup. I am not wrapping the call in a helper or caching the reference in a field. Either would add more than the alias did. autoConnect still receives the same object, so its parameter type still accepts it. The tick logic is unchanged: the timerout default of 30, the parse of flagTimer, and the countingInterval >= timerout check all stay as they are. A test only needs to confirm that autoConnect still gets the activity instance on a tick and that the idle timeout still returns to the main activity.